On a phone, opening the bus search's city list from the terminal-station field and tapping a city straight away, without typing into the search box, does not record that city as the last choice. Tapping a city should work whether or not anything was typed.

The city list's row handler probably relies on whatever view currently has focus. A likely case is hiding the soft keyboard through getCurrentFocus(). On a device in touch mode, with no typing done, nothing holds focus, so that call returns null. The handler then probably fails before it writes the choice to the "lastChioce" preference. The fix I have in mind is to handle a missing focused view and let the selection go ahead. I would rather do that than make the screen request focus on open, because a touch-mode user never gives it focus. The exact call in the city activity still needs a look.

The test has to copy a device's conditions. It puts the instrumentation in touch mode and opens the list from R.id.BusSerach_layout_terminalStation. The host's getCurrentFocus only reports a focus that a test sets, so the test sets it to the decor view's real findFocus(), which may be null. It then taps row 1 of R.id.BusSearch_lv_cities and checks that "北京" is stored.